The portfolio screen's request callbacks for the derivatives and equity portfolios are written against HTTP client types with unclear names. It checks success with `a()`, reads the body through a field `g` with `d()`, and has two overloads both called `a`. That makes the code hard to read and review, and it does not match the public callback and response types of the HTTP client we build against. The callbacks should use those readable public types. Behaviour must not change: the same success and failure handling, the same pending-request bookkeeping, and the same main-thread posting.

Both portfolio requests in this fragment, derivatives and equity, go through `client.getSession().send(request, new i() { ... })`. The anonymous class overrides `a(af response)` for the response and `a(IOException e)` for the failure. On a response, the code first removes `request.name` from `pendingRequests`. It then tests `response.a()` for success. If that fails, it closes `response.g` and posts an error to `mainHandler`. Otherwise it reads `response.g.d()` into a byte array, logs it, and parses it into `TradeMessage` or `StreamingResponse` lists. Nobody can tell from these names what `a`, `g` or `d` mean. The two overloads both called `a` make it easy to edit the wrong one.

The fix is to write against the client's public API. The callback type becomes the okhttp `Callback` with `onResponse(Response)` and `onFailure(Request, IOException)`. Success is read from `isSuccessful()`, and the body from `body().bytes()`. The new failure signature takes the failed `Request` as an extra parameter. I'll name it `failedRequest` so it doesn't shadow the captured `request` PropertyBag, which the callbacks still use for `request.name`.

This file already imports the project's own `com.brabetix.protocol.Callback`. Importing okhttp's `Callback` as well would clash, so here I'll write it fully qualified and import only `Response`, `Request` and `Util`. Other callers can import okhttp's `Callback` directly. I won't introduce a project-level adapter around the HTTP callback. That would add a layer for no gain, and the other call sites are moving to the same okhttp types, so consistency favours using them directly.

On the error path, I'll close the body with `Util.closeQuietly(response.body())` instead of calling close directly. That releases the connection and swallows any checked close exception, so the error post still runs. `body().bytes()` can throw `IOException`, but `onResponse` still declares `throws IOException`, so that propagates as before. The early removal from `pendingRequests` stays first in both callbacks, so `cancelRequests` never tries to cancel a request that has already answered. The `fragmentResumed` checks inside the posted runnables stay untouched. The session's `send` must accept this callback type, and that still needs a look wherever `getSession()` is defined. The other dialogs and fragments calling `send` need the same migration, or the build breaks.

Tests should pin down three things. A non-successful response closes the body, removes the pending name, and posts the error without parsing. A successful response parses the body bytes into messages exactly as before. A transport failure removes the pending name and logs the warning. The derivatives and equity paths each need covering.